Tapping a recorded clip or photo whose type no installed app can open crashes the app instead of doing nothing. This happens in the recording list and in the media, photo and download screens. The user should stay on the list they were browsing when no viewer exists.

In Rec4HourActivity the play path takes the MIME type from the extension through MimeTypeMap, sets it on intent_play, and calls startActivity directly. When no installed activity handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same bare call sits in MediaList, PhotoList and DownloadMediaActivity, so I'm fixing all four the same way. I could first check with resolveActivity or queryIntentActivities, but that can miss handlers on newer package-visibility rules. Catching the exception is simpler and covers the null-mimetype case too. I leave the catch empty with a short comment. A toast would add a new string resource, and the wanted behaviour is that the list just stays open.

While I'm in this file, the loading method logs "finish loading count = 0" but never closes cur. I close it after the count check so the cursor stops leaking.

A Robolectric test should create an .avi file and turn on checkActivities. It then clicks the row and asserts that MediaList is still the top activity.